When an item receives a payload update or has its decoration drawn, the item itself is not bound again. Only an update on an item delegate in the config is triggered. Both paths should bind the item again, so that what is shown matches the model and module config changes do not break them.

Right now `onPayload` and `drawDecoration` both call `config.itemDelegate.update()`. They ignore the model passed in, the swipe direction and the alpha. The module's config is being retyped from `ItemModuleConfig` to a `ValueAnimatable`. `itemDelegate` now lives on `ItemModule` as a `TypedKeyMap`, so reaching it through `config` probably no longer fits. I could reroute the call to the new `itemDelegate`. It is simpler and more correct for the view holder to use its own bind path: `bind(model)` for a payload, since that model is the freshest data, and `bind(item)` for a decoration draw, which has no model argument.

Swipe direction and alpha stay unused, and I keep the doc comment saying so. One edge case needs a look: `drawDecoration` relies on `item` already being set, so it should only run after a first bind. The other callers of `config.itemDelegate` need checking against the new `ItemModule` shape. A test should pin down two things. A payload with a new model binds that model, not the previous one. A decoration draw binds the currently held item.